The doc comments on the cutting screen class and its constructor describe some designer slots as having components or roles that are "lost", and hint at a history that no reader can check. They should simply state what the screen does and which slots have no component, so readers are not misled.

The class comment says the screen keeps a date in g$market_data_date, shows the main data page for that date or the cutting page for that date plus a number asked with a text dialog in Custom_WebView1, and that some lambdas are one-line bodies run() does not register. That much is accurate. The trouble is the framing. It opens with a parenthetical about what was given, and it calls the lambdas' designer role "lost". The constructor comment, which lists selectors 31/32, 36…45, 49/50, 54/55 and 62/63 (lambda10/11, 14…23, 26/27, 30/31, 38/39), likewise says their components "are lost". A maintainer reading that would go hunting for something missing, when the plain fact is that those slots have no component on the screen and nothing builds a ModuleMethod for them.

I am only rewording the comments. I keep every factual claim: the date handling, the two pages, the selector and lambda numbers, and that run() skips them. I drop the history and say "with no component" instead. Code, behaviour and tests stay as they are, since only comments change.